The search view setup in SearchViewUtils keeps a local variable that is only another name for the binding's root ConstraintLayout. Its comment about "the new view" being the root's child suggests a separate history container that does not exist. Readers can mistake which layout the ConstraintSet is cloned from and applied to. The wanted outcome is that both branches, the half-font-chooser search and the default tabbed search, clearly clone and apply their constraints on the root layout. Runtime behaviour stays exactly the same.

Right now the function takes `binding.root` as `constraintLayout`. It then declares `searchHistoryLayout = constraintLayout`, with a comment saying the new view is the root's child, so its constraints are set on the root. Both branches use `searchHistoryLayout` for `ConstraintSet.clone` and `applyTo`. For `HALF_FONT_CHOOSER_SEARCH` that pins `R.id.searchRecyclerView` to the parent on all four sides. Otherwise it pins `R.id.searchTabs` the same way. The alias is the same object as the root, so it adds nothing except a second name and a comment that reads as if some other container were involved.

I am going to delete the alias and its comment and pass `constraintLayout` directly to `clone` and `applyTo` in both branches. I considered keeping a named alias and only rewording the comment. But the name "searchHistoryLayout" is misleading in the font-chooser branch, which has nothing to do with history. Using the one variable already used for the background colour and for adding views keeps everything pointing at a single target. The comment in the else branch about `R.id.searchTabs` still matters, because the `connect` calls depend on the inflated view carrying that id, so I keep it.

Behaviour does not change. The same layout object is cloned and updated, and the background colours, the guideline and the added views are untouched. No callers need updating, because the signature and the local logic stay the same. If there is a UI test for this setup, it should still check two things. In the font-chooser mode the recycler view fills the root. In the default mode the tabs view fills the root with the background colour applied.